In the chapter screens, the two string arguments passed through the error-and-retry path have placeholder names such as firstValue and secondValue. In some interfaces they are even labelled as error code, source API, title or old price. In fact they are the book id and chapter id of the failed request. Name them for what they are and make the screens consistent, so the retry-after-ad flow can be read and maintained without guesswork.

In BookChapterTextActivity, showErrorView takes two opaque strings, firstValue and secondValue. After the fullscreen ad finishes with click_finished true, it forwards them to queryChapter. queryChapter shows a wait toast and posts a ChapterLoadRunnable on getHandler after 1200 ms. The runnable passes the same two strings as the first arguments of UserManager.reportChapterAd, before "3", "1", adType and adCode. Judging by that report call and the sibling interfaces, the two values are the book id and the chapter id. The declaring interface BookChapterView still calls them errorCode and sourceApi. The cartoon views call them title and old_price, or chapterId and chapterTitle, and each of those is wrong in its own way.

I rename the parameters only: bookId and chapterId, in that order, everywhere except CartoonDetailsActivity, which keeps currentBookId. I keep the argument order and behaviour as they are, since reordering would risk swapping values at call sites I have not reviewed. The javadoc about the runnable's argument order, which differs from the method's, still holds. I just update the names in it. The interfaces, ChapterLoadRunnable's fields, the cartoon activities and their query tasks change together. The presenters that call showErrorView probably need a check that they already pass the book id before the chapter id. Since nothing changes at runtime, a test need only pin down that a retry after the ad reports the same book and chapter ids that showErrorView received.